The digit-glyph width is stored in a static field named `charSpacing`, but it is not spacing. It is the width of one glyph in the digit strip, computed as the strip width divided by 14. On top of that, `drawDigits` recomputes both the width and the height from the image as locals on every call. The name misleads anyone laying out numeric boxes, and the duplicated computation can drift from the stored values. The field should be named for what it holds, and there should be one source of truth for the digit metrics. Drawing behaviour must stay the same.

Right now, after `loadImages` and `allocSprites` run during startup, the code sets `charSpacing` to `images[10].getWidth() / 14` and `digitHeight` to `images[10].getHeight()`. Image 10 is the strip of glyphs indexed by the string "1234567890/x$%", which has fourteen characters, so the divisor matches the glyph count. That makes `charSpacing` the width of a single digit cell. Callers add their own 1-pixel gap with `charSpacing + 1`, which shows the field was never the spacing. The name is simply wrong next to its sibling `digitHeight`.

The other problem is in `drawDigits`. It declares locals `digitWidth` (from `images[10].getWidth() / 14`) and `digitHeight` (from `GameScreen.images[10].getHeight()`). These shadow or duplicate the static metrics, so the layout code and the drawing code each compute the same numbers independently. Today they agree. But if someone changes the strip or the divisor in one place, text centring (from the static value) and glyph slicing (from the local) would silently disagree.

I'll rename the static to `digitWidth` so it pairs with `digitHeight`. Then I'll delete the two locals in `drawDigits` so the method reads the statics directly. Once the local `digitWidth` is gone, that name in the method body resolves to the static field, and the same holds for `digitHeight`. The body can stay as it is.

I considered the lighter option of keeping `charSpacing` and only dropping the locals. That would leave `drawDigits` needing either a rename or edits at every use inside the method, and the misleading name would remain. I also considered making `drawDigits` take the metrics as parameters. That would touch every caller for no gain, since the values are fixed once the images load.

The edge case to think about is ordering. The statics are only valid after the init sequence sets them. `drawDigits` used to read the image directly, so it would have worked even before that assignment, or with a zero-width image. Now it depends on the statics being set. The assignments happen right after `allocSprites` in startup, before any screen can paint, so this is probably fine. I still want to check that no path calls `drawDigits` before initialisation, such as a loading screen that draws counters. Both expressions are identical integer arithmetic on the same image, so once the statics are set the values cannot differ.

Every use of the old name has to change. That covers the five wave and stat box painters that centre text with `(w - digits * (charSpacing + 1)) / 2`, the popup setup that sizes `valueBoxWidth` from "00000", `paintButton` (which qualifies the field as `GameScreen.charSpacing`), and the right-aligned value drawing that computes `textWidth`. I'll search the whole project for `charSpacing` in case another class reads the public static, since it is public. A test, or a manual check, should confirm that the digit boxes and button values render at the same pixel positions as before, with the same centring and right alignment. It should also confirm that `drawDigits` still slices glyphs correctly for every character in the index string, including '/', 'x', '$' and '%'.